The power tab activity extends a support-library base class whose name, android.support.v7.a.u, is unclear and does not say what it is. It should extend AppCompatActivity by its public name, as the storage tab does, so it builds against the AppCompat library as that library names it. Several field names also mislead. The array called valueViews holds the row titles as well as the values, and the battery string fields do not match the broadcast fields they are filled from. The tab should show the same nine rows as now, with names that say what each field holds.

Today Powertab extends android.support.v7.a.u, a base class with an unclear name. In onCreate it inflates nine txtlayout rows. For each row it stores child 0 and child 1 in an eighteen-slot TextView array, titles at even indices and values at odd ones. It registers batteryReceiver for ACTION_BATTERY_CHANGED and tries to read a battery capacity through the PowerProfile class by reflection. Then it copies nine string fields into headerValues and fills and attaches each row to the pwrroot LinearLayout.

The base class is the first thing to fix. AppCompatActivity is the public name the other tabs are moving to: Storagetab takes it in the same change, and the new Displaytab, Cputab and Cameratab declare it too. Any code that depends on the activity's type should keep working as long as the superclass is still the AppCompat activity, but I still need to check that.

The field names are the second problem. The array named valueViews holds titles and values side by side, so I'm calling it textViews, which is also the name Storagetab uses. The battery strings read like domain ideas (powerSource, chargeRemaining, outputVoltage, chargingSource) when they are really the texts for the present, level, voltage, plugged, health, temperature, technology and status readings. I'm renaming them presentText, levelText, voltageText, pluggedText, healthText, temperatureText, technologyText and statusText.

The capacity field is different. It is the only one filled here rather than by the receiver, and it also gets the unknown string. I'm naming it secondRowText after its slot in headerValues, which matches what the code guarantees about it. rootLayout becomes layout. I considered keeping rootLayout to match the new tabs, but this file's other names are moving to the shorter form, so layout fits better here.

These fields are probably written by BatteryReceiver, which gets the activity passed in. So renaming them here means updating every assignment in the receiver in the same step, or the build breaks. I'll grep for the old names across the project. Nothing else in this file should change meaning. The PowerProfile rule stays the same: a value of 1000 or less gives the unknown string, and anything above gives the integer followed by " mAh". If the reflection fails, secondRowText is left null, as the existing comment says, and I'll update that comment to the new name.

Order is the main edge case. headerValues has to stay aligned with headerTitles: present, capacity, level, voltage, temperature, technology, status, plugged, health. A rename is exactly where two of these can get swapped without anyone noticing. The title-at-2k, value-at-2k+1 layout must also stay the same.

A test should start the activity and check that pwrroot gets nine rows. Each title view should carry the matching headerTitles entry, and each value view should carry the matching field in that same order. With a stubbed capacity, the test should check that 1000 shows the unknown string and 1001 shows "1001 mAh". It should also confirm that the activity is an AppCompatActivity.